Saving instance state in the sample map editing activity finds the current sample's position in the shared sample list with a private hand-written loop. It adds code without adding behaviour. I want that private lookup gone and the saved index computed directly, with the same result: the sample's position, or -1 when it is not in the list.

When the activity saves its state, it stores the current sample's name and its index in MainActivity.lEchantillons so that onCreate can find it again in the shared list. The index comes from indexSampCour, which walks the list and compares each element to sampCour by reference, returning -1 if none matches. Nothing else seems to use that helper, so I can call indexOf on the list in place of the call and delete the method. indexOf already returns -1 for a missing element, so the "not found" case behaves the same.

One difference needs a check. The loop compares by identity (==), while indexOf uses equals. If the sample class keeps the default equals, the two are identical. If it overrides equals, for example by comparing names, indexOf could return the first equal sample rather than this exact instance. So I still need to look at how equals is defined there. A test should save and restore state, for example on rotation, and confirm the same sample is reopened. It should also confirm that a sample missing from the list still saves -1.